The battery/screen watcher uses the same register and unregister method names as the home-key watcher, even though it does different work. That makes every activity's onResume/onPause read as two home-key registrations and invites mix-ups. The watcher's entry points should be named for what they handle, consistently across all screens.

Every activity registers two helpers in onResume and drops them in onPause: HomeWatcherReceive and BatteryWatcherReceive. Both expose registerHomeKeyReceiver and unregisterHomeKeyReceiver, so the battery one carries a name copied from the home-key helper. I'm renaming its pair to registerScreenOffReceiver and unregisterScreenOffReceiver. That is probably closer to what it listens for, though I still need to check its intent filter. I'm only renaming here. Merging it into HomeWatcherReceive or changing what it listens for is a separate question.

The rename must land in BatteryWatcherReceive itself and at every call site in the same step, or the build breaks. That covers VideoModeActivity, MediaManagersActivity, the setup, register and add-camera screens, and any others. I'll search the project for leftover references. Each register and unregister pair must stay together so receivers don't leak. A build plus a quick screen-off check on one activity confirms nothing regressed.